The view point detail screen's presenter and view model use misleading method names. praise fetches the view point details, getLayoutId loads good articles, and commentViewPoint sends a like/operate request. Rename them to say what they do, so callers stop misreading the flow, with behaviour unchanged.

Today the view model's praise builds a parameter map with channel "5" and the id and posts it to the view point details endpoint. A comment there even admits the name is wrong. getLayoutId always requests the first page of 10 good articles. commentViewPoint sends relation_id, type and operate. The contract's signature calls those arguments theme, content and itemId, which hides that the activity passes an id, "5" or "6", and "1" for a like. The cause is names that never matched the requests. I'll rename them loadViewPointDetail, loadGoodArticles and operate, not just add better comments, because the misleading names leak into the activity and the presenter's observeData.

Every call site has to move together: the contract interface, the presenter's delegating overrides and its observeData calls, and the activity's like handlers and response callback. I'll also fix the parameter names in the contract, including relationId for loadComments, and update comments that mention praise. I'll leave unpraise alone. Behaviour must stay identical, so a test should pin down that each renamed method still sends the same parameters to the same endpoint.